The instruction details converter names things in a misleading way. The helper that fetches or creates the per-element InstructionState is called as if it returned "details data", and the local variables holding that state are called "data". Readers have to translate these names back to what they really are. The names should match the type they hold, with no change in behaviour.

Today getDetailsData looks up the element in the context's value map. If nothing is there, it creates an InstructionState and stores it, so later attributes of the same element share one state. It then returns that state. The method name and the "data" locals describe neither the type nor its role. Each attribute branch (the instruction node lookup, instruction_uid and instruction_index) calls it, and the instruction_uid and instruction_index branches assign its result into "data". I'll rename the method to getInstructionState and the locals to "state". That fits the returned type and the existing doc comment, which already talks about "state". Other converters are getting the same treatment, so names like testDateTime, pi and day are replaced with names that say what they hold.

This is purely a rename, and the changes to this converter stay inside this class. The lookup-or-create logic, the cast, and the Integer.valueOf parsing of instruction_index are untouched. A value that is not integer text still throws NumberFormatException. The method is private, so only its call sites here need updating. I still need to check that nothing else in the class calls it by the old name. No new test is needed. Existing tests should still show two things: setting instruction_uid and then instruction_index on one element writes to a single shared InstructionState, and the node lookup still sets the instruction node.